The QR scanner screen in the payment flow has several rough edges. Turning the flash on and then rotating the device or otherwise recreating the screen leaves the light off. Picking an image from the gallery continues even when only one of the two requested permissions was granted. Decoding a gallery image never closes the image stream or frees the barcode detector. An image holding several codes can open the payment screen more than once, or show error messages after the screen has already closed. Each of these should behave correctly.

The flash starts wrong after recreation because nothing carries `flashOn` across it. A fresh fragment starts with its default, while the user still expects the torch they turned on. I will read the flag from `savedInstanceState` in `onCreate`, defaulting to false, and pass it to `scannerView!!.setFlash` right after autofocus is configured in `onCreateView`. For this to work, `onSaveInstanceState` must write the same key, and the toggle handler must keep `flashOn` current. I still need to check both. On devices without a flash the value is probably harmless, since the toggle is hidden there, but I should confirm that `setFlash(true)` does nothing bad on such hardware.

The permission handler compares `grantResults[0]` against `PERMISSION_GRANTED` twice. The second permission in the request is never checked, so a partial grant still calls `openGallery()`. I will require `grantResults.size > 1` and check index 1 as well. An empty or one-element array then counts as a denial, which matches the existing comment about interrupted requests. This assumes the request really asks for two permissions in that order. I will check the `requestPermissions` call.

In the gallery path, the stream from `openInputStream` is handed straight to `BitmapFactory.decodeStream` and never closed. Wrapping it in `use` closes it whether decoding succeeds or throws. The null-bitmap case still throws on assignment to the non-null `Bitmap` and lands in the existing catch. The `BarcodeDetector` is built for each image and never released, so I will release it in a `finally` around `detect`. That frees native resources even if detection fails. Reusing one detector across calls would also work. I prefer release-after-use because no formats are set on this detector and the gallery flow is infrequent.

The loop over `barcodes` runs every detected code to completion. After one code starts the payment activity and calls `requireActivity().finish()`, later codes can still start a second activity or reach `activity!!.showMessage`. Breaking out right after the successful launch stops that. Invalid codes that come before a valid one will still show their messages, which this change does not alter. Tests should cover four cases. First, the flash state survives a configuration change. Second, the gallery opens only when both results are granted and not for a short or partial array. Third, an image with two valid codes starts exactly one activity. Fourth, an undecodable file leaves no stream or detector unreleased.